The sensor activities are full of small lint-level noise that makes them harder to read and review. Examples are redundant casts on findViewById results, and locals declared on one line and assigned several lines later. The Graph activity has several of these. The goal is tidier code that reads cleanly and stops triggering IDE warnings, with no change at all to what the user sees: readings, colours, gauge movement and beeps must behave exactly as before.

In Graph's onCreate, the speedometer, banner_txt, value and valueSmall fields are each assigned through an explicit cast on findViewById. The generic findViewById already infers the target type from the field, so the casts are redundant and the IDE flags them. In onSensorChanged, magnitude is declared as a bare double and only assigned after a comment. magLong is declared before the magnitudeText block but not assigned until after it, and nothing uses it in between. I'll drop the casts and fold each declaration into its first assignment. The computation stays Math.sqrt of the squared axes and a truncating (long) cast. I'm not touching the odd `magnitudeText != null` check or the hard-coded colour strings. Those are separate concerns, and this pass is meant to stay behaviour-neutral.

The same cleanup is probably worth doing across the sibling activities in the same pass so the codebase stays consistent. That means the cast removals in Caliberationn, Digital, EMF and Analog, along with the Color.WHITE substitutions and dropping the redundant Dashboard.this qualifiers. One edge case is that folding a declaration moves its scope. magLong is only read after its assignment, so narrowing it is fine. There is no new behaviour to test. A build plus a manual check that the gauge, the text readouts and the beep range are unchanged is enough to pin it down.